CoolingProcessDao still logs its insert and delete messages through the old lanbetra.android.log.LogUtil. The rest of the codebase is moving to a single logging facade in base.util. This DAO should log the same debug messages through that shared logger, so logging has one consistent entry point.

Today CoolingProcessDao imports lanbetra.android.log.LogUtil. It calls LogUtil.debug twice. The first call, with the "ProcessCoolingDbDao" tag, runs after a successful insert into cooling_time, meaning the insert did not return -1. The second runs after deleting rows by pkg. Other classes, such as CacheCleanManager and ProcessKiller, are being moved onto base.util.Logger. If this DAO is left on the old class, it keeps a dependency on a logging API we want to retire.

The fix is a plain substitution. I swap the import for base.util.Logger and call Logger.debug with the same tag and message text, so the output content stays identical. I keep debug as the level rather than choosing a new one, because nothing here suggests a different severity. The control flow around the calls does not change: the synchronized lock, the isSuccess flag, and the early return in the catch all stay as they are. No dedicated test is needed beyond confirming that the class compiles once the old logging class is gone.